The connection-form model is hard to read and maintain because its serializer and helpers are called through short, meaningless names, and it imports a formatter package that the other data models no longer use. I want it to call the serialization library and Kotlin runtime by their ordinary names, and to use the shared text and hashing helpers the way the other models do. While doing that, the check for omitting default elements should be asked about each element by its own index. Wire format, defaults, equality, hashing and toString output must stay as they are.

ConnectForm has seven elements: slug, kind and label are required, group, subtitle and note default to "", and fields defaults to an empty list. Today every library call goes through names whose meaning is unclear. The lazy serializer table is an f_2 array built with O2.a_2.c. The empty default is t_2.d, equality is j.a, the missing-field failure is Q_2.e, and the composite decoder and encoder are driven through one-letter methods. Hashing and toString go through PluralFormatter.addString and startToString from the format package, and BitUtils.appendValues. The sibling models BlockPage, IntegrationTab and StockShop are moving to readable names in the same pass, so this file should match them.

I am mapping each call to what it does. The lazy table becomes kotlin.Lazy, built with LazyKt.lazy in PUBLICATION mode. The empty default becomes EmptyList.INSTANCE, equality becomes Intrinsics.areEqual, and parameter checks become checkNotNullParameter. The missing-field failure becomes PluginExceptionsKt.throwMissingFieldException. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the serializer implements GeneratedSerializer. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and the unknown index throws UnknownFieldException. Hashing moves to BitUtils.hashObject, toString to PluralFormatter.builderOf from the text package, and BitUtils.appendAll. The @O2.c_2 marker on $serializer goes. What it does is unclear, so I still need to check that nothing looks it up.

One spot is more than a rename. In serialize, the test for writing group, subtitle, note and fields calls y with only the descriptor, the same call for all four elements. Asking whether defaults should be encoded is properly a question about one element, so each check passes its own index: 3, 4, 5 and 6. The alternative is a single answer reused for all four, which the code's shape suggests, but that would hide the per-element nature of the decision. The rest of the condition stays the same: write the element when defaults are requested or when the value differs from "" or from EmptyList.INSTANCE.

Several invariants must survive. The required mask 7 in the constructor must still agree with the false flags on slug, kind and label, and the throw null after the missing-field call stays. The serializers slot stays at index 6, because childSerializers, deserialize and serialize all read serializers[6]. The defaults the constructor assigns must equal what serialize compares against, or an omitted element would read back differently. Comparing fields to EmptyList.INSTANCE uses list equality, so an empty list of another type is probably also treated as the default and omitted. Decoding passes the list read so far into decodeSerializableElement, and a repeated string element keeps the last value. I leave both as they are. The comment above the default checks still talks about y returning true, so it should say shouldEncodeElementDefault instead.

Outside this file, the text and util helpers need builderOf, hashObject and appendAll with the argument order used here. The other data models are being converted the same way. IntegrationTab and BlockPage also carry hashInt, which this file does not need. I still need to confirm that nothing else imports format.PluralFormatter before it can go.

Tests should pin down the following. A round trip of a form with only the required fields gives the same object, and the encoded form holds no group, subtitle, note or fields. When the encoder asks for defaults, all seven elements are written. Input without slug fails with the missing-field error after the input is consumed. An unknown element index throws UnknownFieldException. Equal forms have equal hash codes, and toString keeps its exact "ConnectForm(slug=..., fields=...)" layout.